The refund-result check in the finance detail test only looks for "Refunded amount" and "$50.00". It should confirm that the result dialog opens with all of its captions: refunded amount, balance due, refund type and the Done control. A partly built dialog should not pass.

Right now the test answers ISSUE_REFUND with a single REFUND row of 50.0 and clicks processRefund. It then finds the FinanceRefundResultDialog, saves a snapshot of it, and asserts that its texts contain "Refunded amount" and "$50.00". That only shows one caption and one number. The other captions the dialog should show, "Balance due", "Refund type" and the "Done" button, are never checked. The amount itself is already checked on the form through tvRefundAmount before the click, where it reads "$50.00".

I'll change the containsAll list to the four captions, "Refunded amount", "Balance due", "Refund type" and "Done", and update the comment to say the dialog opens with its captions. I'm leaving the figures out on purpose. Any balance value would depend on formatting and on what the stubbed response gives. The captions, by contrast, show that the whole layout was inflated. I still need to check that these exact strings are what the dialog's layout renders. Passing done.toString() as the failure message will list what did appear if the check fails.